Requesting an evaluation more than once in the ZalroVo exercise starts a fresh evaluation each time while the earlier ones keep running. Several evaluations then react to the same letter changes and may report conflicting or duplicate results. Only the most recent request should stay active.

Right now `onEvaluationRequested` launches a coroutine in `viewModelScope` that `combine`s `lettersByWordPosition` and `letters`. The handle to that coroutine is discarded. The combined flow keeps collecting as long as the scope lives, so each extra request adds another collector. After a few taps, several evaluations are all updating state from the same emissions.

I'll keep the `Job` returned by `launch` in a private nullable field, `evaluationJob`. On each request I cancel the previous job before launching a new one, which means adding the `kotlinx.coroutines.Job` import. I'd rather not guard with "skip if already running", because a new request should see current state, and cancelling matches the `transformLatest` style the file already imports. The first call finds a null job, so nothing is cancelled. The launch still passes `coroutineContext`, which is unchanged. A test should call `onEvaluationRequested` twice, emit a letter change, and assert that only one evaluation result or state update comes out.